The ad timer is never stopped when the main screen is destroyed, so its background thread keeps running and holds on to the old activity after it closes or is recreated. The timer should stop with the activity so it no longer leaks or keeps firing.

Right now scheduleAds builds a Timer as a local variable and schedules a repeating TimerTask at a fixed rate. The task posts ad calls to adHandler so they run on the main thread. Once the method returns, nothing keeps a reference to the Timer, so it is never cancelled. Its thread goes on running, and the anonymous TimerTask holds the activity. After the activity is destroyed, for example on rotation or finish, the old instance is kept alive and ad calls keep being posted for it.

I'll keep the Timer as a field and cancel it in onDestroy before calling super, next to the existing onResume handling. I still need to check where scheduleAds is called. If onDestroy can run before scheduleAds, the field would be null. If scheduleAds can run more than once, any earlier Timer would be replaced without being cancelled. A test should check that the timer thread stops and the activity can be collected once it is destroyed.